The help icons on the device options screen, and likewise on the login screen, show their tooltips through a class called a4.f_2.j_2 with single-letter builder calls (F, L, K, G, N, M, I, H, J, P). Nobody can tell what these calls set, so the tooltip code is hard to read or change. The help tooltips should come from the standard SimpleTooltip library, with the same look and behaviour as today.

Today setAnimateHelp builds an a4.f_2.j_2 for the tapped view and chains F, L, K, G, N, M, I, H, then calls J().P(). From the arguments I can match most of them. The view, the help text and Gravity.TOP are plain. White goes to one colour setter and colorPrimaryDark to two others. Two booleans are set to true and false. The names say nothing, so my reading is a guess at how they map to anchor, text, gravity, animation, overlay, text colour, background colour and arrow colour. J presumably builds the tooltip and P shows it.

I'll switch to SimpleTooltip.Builder with its named methods: anchorView, text, gravity, animated(true), transparentOverlay(false), textColor white, backgroundColor and arrowColor colorPrimaryDark, then build().show(). That keeps every value the same. LoginActivity has the same pattern in its phone and password help icons, so those change along with this, and the library dependency needs adding to the build. Any other users of a4.f_2.j_2 still need a look. To check the result, tap a help icon and make sure the tooltip appears above it with white text on the dark primary colour, animates, and has no transparent overlay.